The ad-displayed analytics event fires on every now-playing emission, whatever the ad type and even when the id isn't this container's video, which inflates the impression numbers. It should fire once, when a native ad first appears in this container. Separately, auto-paging to the next page still runs when the activity is destroyed but not finishing, or the reverse, and it should not.

In onEventDisplayed the JSON event (app_context_type "embed_player" and so on) is built and sent after the id-matching branch and the rewarded-ad autoplay setup, with no guard. So every emission reports, matching or not. I want the report only when the peeked id equals video?.encoded_id, direction is 0, currentAd?.adType is NATIVE_AD, and displayed is still false. The branch above probably sets displayed, so I capture that condition at the top of the function, before any state changes, and return early before building the JSON. Moving the report inside the branch would be messier and risks reading displayed after it flips. A test should check that exactly one event goes out for a first native display, and none for a second emission, a non-native ad, a mismatched id, or a nonzero direction.

In the paging subscriber the guard uses &&, so it returns only when both isDestroyed and isFinishing are non-false. Its own comment says it should skip when either one holds, so it needs ||. A null activity still skips either way.